The cart remote fetch functions each build the user ID, the language and the response mapping in their own way. Some use formatCartId, some use currentLanguage() or locale(), and some go through cartMapper. They should all follow one consistent convention, so requests behave the same everywhere and maintenance stays simple.

Right now cartFullFetch calls cartApi.recalculate with cartId.formatCartId() as the userId, with languageProvider.current() as langIso and the "FULL" field set, and then maps the response through cartMapper.mapCart. Sibling functions in app.cart.remote already use strings.normalizeId. Others use languageProvider.locale() or a bare currentLanguage(). So ID formatting and language lookup differ depending on which file you open. I'm going to settle on normalizeId for the userId, the languageProvider.language property for langIso, and the repository's mapper property for mapping.

The change has to land across the whole set, including the summary, entry, items, voucher and update fetches. Otherwise the inconsistency just moves somewhere else. I still need to check that the repository exposes mapper and that languageProvider has a language property, since those come with other changes. I should also confirm that normalizeId yields the same userId that formatCartId did for real cart IDs. A test should pin down that recalculate gets the normalized userId, the provider's language and "FULL", and that the result comes out of mapper.mapCart.